Several type mappings look up well-known classes such as java.util.Date by name string at runtime. They cache the result in mutable static fields and turn a missing class into an error. The mappings should refer to these classes directly, so that mistakes are caught at compile time and the lookup boilerplate goes away.

Today the DateMapping constructor passes the result of a lazily filled static dateClass field to super. That field is set through a local classForName helper, which calls Class.forName("java.util.Date") and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in ElementMapping, in CalendarMapping (where a comment warns that the cached fields are still null when the array initialiser runs), and in ServerResponseImpl for StackTrace. None of this indirection does anything that a class literal does not. A typo in a name string would only fail at runtime, and the non-final statics can be reassigned.

I am replacing each lookup with a class literal: Date.class here, plus Element.class, Calendar.class, GregorianCalendar.class and StackTrace.class elsewhere. I am also deleting the cached fields and the per-class classForName copies. These helpers are package-visible statics, so I still need to check that nothing else calls them or reads those fields. DateMapping needs an import for java.util.Date if it lacks one. A test should confirm that each mapping still registers the same Java class under the same QName.